On the stock update screen, whatever is typed in the "Remarks" row is thrown away and sent as 0 because it is not a number. Users need their remark text sent as entered, while the other rows keep sending 0 for empty or non-numeric input.

Right now the extraction loop steps through the table in groups of three views starting at ID 104. It reads the row's name TextView but throws the result away. It then reads the quantity EditText at 105 + i, replaces an empty string with "0", and tries Integer.parseInt. If parsing fails, it adds "0" to lQuantityList. A Remarks row holds free text, so it always fails to parse and always ends up as "0".

The fix is to keep the row name in lRowName and, only in the catch branch, add the raw text when that name equals "Remarks". I prefer this to skipping parsing for Remarks entirely. A numeric or empty remark still goes through the existing path, so an empty remark is still sent as "0", as it is today. All other rows behave exactly as before. The match is exact and case-sensitive, so the label text has to be exactly "Remarks", which still needs a check. A test should confirm that a text remark is sent unchanged, that a non-numeric entry in another row gives "0", and that an empty remark gives "0".